When a user edits their profile and picks a date in a date field, the chosen date shows in the field but is written to the new-registration form, not the profile edit form. Saving the profile then drops the new date. The date picker should store its value in the form that is actually being edited.

The date picker's set listener in RegisterFormFragment formats the chosen date with Tools.DATE_FORMAT and puts it into the edit text. It then always calls getForm().setValue on the RegisterActivity, using the tag as the key. The fragment already has an updateProfile flag, and RegisterActivity has a separate getEditForm for the profile-editing case. So in edit mode the date goes to the wrong form. The field looks correct on screen, but the edit form keeps its old value. I will branch on updateProfile and call getEditForm().setValue in edit mode. The text and the key stay the same.

The other listeners in this fragment probably need the same check against updateProfile. I will look at them as well. A test should open the profile in edit mode, pick a date, save, and check that the profile data carries the new date. A second test should confirm that registration still stores the date in the registration form.